When inserting locale resource keys or master train records in bulk, any exception partway through the insert loop (a failed execute, or a null field being bound) leaves the database transaction open. The open transaction can leave the database in a stuck or locked state for later work, and later calls can misbehave. We want both bulk insert paths to always close their transaction. A complete batch should be committed. Any failure should roll back the whole batch and leave the connection usable, while the original exception still reaches the caller.

Both bulk insert methods, the one using LOCALE_KEYS_ADD and the one using MASTER_TRAIN_ADD, follow the same pattern. Each compiles a statement and calls beginTransaction. It then loops, binding strings and calling execute, and after the loop calls setTransactionSuccessful and endTransaction in sequence. If bindString or execute throws, neither of those last two calls runs. The transaction stays open on myDataBase, and the next operation on that connection is probably affected by it. bindString throwing on a null value is a plausible trigger, for example a null key.text or masterTrain.Name. A failing insert is another.

I want the standard Android idiom here. beginTransaction comes first, then a try block holds the loop and ends with setTransactionSuccessful, and endTransaction goes in a finally block. With that layout the success flag is set only when every row went in, and endTransaction always runs. It commits when the flag is set and rolls back otherwise. The exception still propagates after the finally block, so callers see the failure exactly as before. I keep beginTransaction outside the try so that endTransaction is never called when begin itself failed. I also keep the existing comment about ordering, adjusted to say that a throwing insert rolls back too.

A test should force an insert to fail partway. Binding a null field on the second element would do it. The test should then check three things: the exception surfaces, none of the batch's rows remain (the earlier ones were rolled back), and a following insert or query on the same helper works, which shows the transaction was closed. The happy path should still commit every row. Other methods in this class that use beginTransaction probably need the same review.